HomeBinding cannot have its editable flag set through the generic data binding path, such as setVariable with a BR id or variables passed from an include or adapter, so that call silently does nothing. It should behave like the typed setter so generic binding code works.

Right now HomeBinding overrides onFieldChange, which just returns false, and offers a typed setEditable. But nothing maps the BR.editable id back to that setter. Any code that binds through ViewDataBinding.setVariable gets no mapping from this class, so editable never reaches the view. The same gap exists in several sibling bindings, and those get the same kind of override.

I will override setVariable. When variableId equals BR.editable, it casts the value to Boolean, passes it to setEditable and returns true. Any other id returns false, which is what callers expect for an unknown variable. This needs an import of com.brilator.views.BR, which I should check is the module that actually defines editable. A null value passes through the cast, so setEditable must cope with null. A test should call setVariable(BR.editable, true), expect true, and see that the editable state updates. It should also check that an unrelated id returns false and changes nothing.